The names of two ShooterView fields mislead readers. `starttime` holds the seconds the run has lasted, not when it began, and is what gets reported as "timeSpent". `Init` shares its name with the Init method and really means that initialization is still pending. Both fields should be renamed to say what they hold, with no change in behaviour.

In ShooterThread's run loop, `Shooterview.starttime` is set to the seconds since run() began. It is then moved forward by `secs` just before the thread sleeps. ShooterView resets the field to 0, and the end-game intent sends `(int) starttime` as "timeSpent". So it measures elapsed time, and "starttime" suggests a timestamp. `elapsedtime` fits. In the same way, the boolean `Init` is set true in the constructor and cleared once InitStats, InitControl and InitProgression have run. Reading `sv.Init` next to the method `Init` is confusing, so `awaitingInit` says what it means.

The rename should touch every reference and change no logic, including the odd double assignment in the thread loop. Besides the thread loop, it covers ShooterView's declaration, reset and intent extra, GLRenderer's draw guard, GameHost's waitFor condition, and the GameJobsTest assertion that compares "timeSpent" to the field within 1. I should grep for any leftover uses. The existing test should still pass unchanged, apart from the renamed field it reads.